The CS:GO TV text colour helper names its side parameter `tesamSide`, which is a typo, and its doc comment repeats the misspelling. Callers and readers stumble on it, and any caller passing the argument by name has to copy the typo. The parameter and its documentation should read `teamSide`, and colouring behaviour must not change.

`setCSGOTVTextColor` takes a side value, a round number and two TextViews. For rounds up to and including 15, a side of 1 colours the top view yellow and the bottom view blue, and any other side reverses that. From round 16 on the assignment flips. The only problem is the misspelled parameter `tesamSide`, which shows up in the KDoc and in both `== 1` checks. I am renaming it to `teamSide` everywhere in the function. I am not restructuring the branches or touching the colour lookups, because the logic is correct and a pure rename keeps the change easy to review.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I need to search the project for `tesamSide =` call sites and update them in the same change. Positional callers are unaffected. Because nothing behavioural changes, a test would only need to confirm that the colours stay the same. That means checking round 15 against round 16, with side 1 and with another side. Those cases probably remain valid as they are, with only named-argument calls updated.